An init that requests no services is supposed to run fully, report its result, and then shut KitLocate down. Today that final shutdown never completes and leaves the initializer stuck on its worker thread. The shutdown needs to actually finish, so resources are released and later init or shut calls behave normally.

After notifyInitResult, the no-services branch calls shutKitLocate(context, "init without services"). This code already runs on the executor's worker thread. Per the new comment, shutKitLocate queues the shutdown onto that same executor and waits for it. A single worker then blocks on work that can only run after it returns, so the wait never ends and wakeLock.releaseAfter(0L) is never reached. I want to do the shutdown inline rather than re-enter the public entry point. I'm assuming shutKitLocate guards itself on initPending, shutRequested and readActiveFlag under counterLock. I still need to check that against it and copy the same check.

Under counterLock, if initPending is set, or no shut is requested and the active flag is set, I bump the shut count, clear initPending, set shutRequested and note that a shut is needed. Then I call performShutdown outside the lock and decrement the count afterward. If no init is pending and a shut is already requested or nothing is active, nothing happens. A test should run an init with services disabled and check that it returns, that the wake lock is released, and that the shut count goes back to its starting value.